The persistence class for the insurance policy staging bean is full of casts that do nothing. Values read from a result set are cast to the type the getter already returns, as in `(long) rs.getLong(...)`. Date fields already declared as dates are cast to `java.util.Date` before `getTime()` is called, and the primary key is cast to `Long` before `longValue()`. These casts make already long, repetitive code harder to read, and they trigger redundant-cast warnings that hide real ones. The casts should go, with no change at all to what gets loaded, bound or stored.

Right now the field-loading code wraps each primitive read in a cast to the very type the JDBC getter returns. `rs.getLong(1 + index)` is cast to `long` before it is boxed into `java.lang.Long`. The same happens with `getDouble` for `insuranceExchangeRate` and `getInt` for `numberOfStorey`. In the statement-binding code, each date field such as `expiryDate`, `effectiveDate` or `lastUpdatedOn` is cast to `java.util.Date` just to call `getTime()` for a `java.sql.Timestamp`. The key bind casts `eBInsurancePolicyID` to `Long` before `longValue()`. None of these casts changes the type, so the compiler flags them as redundant and a reader has to stop and check whether a narrowing or downcast is going on.

The fix is to drop each cast and keep the expression it wraps exactly as it is. For the primitive reads this clearly changes nothing: `getLong` returns `long`, `getDouble` returns `double` and `getInt` returns `int`, so the boxing constructor gets the same value either way. For the date and key casts, removing the cast only compiles if each variable's static type is already `java.util.Date` or a subtype, or `Long`. The compiler will confirm that. If any of them turned out to be declared as `Object`, I would need to keep the cast there and not force it.

I'm deliberately not changing anything else, even though the code invites it. I could replace `new java.lang.Long(...)` with `Long.valueOf(...)`, or fold the `wasNull` pattern into a helper, but both go beyond removing casts. `valueOf` also changes object identity through caching, and an identity comparison somewhere could notice that. The scope is casts only.

The one place that needs care is the order of calls. The comments next to these reads explain that `getLong`, `getDouble` and `getInt` return zero for SQL NULL. `wasNull` has to be called straight after, before any other column is read, or a null key or rate would be stored as 0. Removing a cast leaves the getter call and the following `wasNull` check exactly where they are, so this holds. I'll confirm that no statement moves between them. The branches that only read a column to advance the result set, such as the bare `rs.getLong(46 + index)` when `losInsurancePolicyId` is already loaded or modified, have no cast and stay as they are. The `setParamNull` guard in front of every bind also stays, so null dates and null keys still go through the persistence manager rather than reaching `getTime()` or `longValue()`.

The same kind of cleanup probably applies to the sibling persistence classes. They have casts on `__WL_ctx` before `getPrimaryKey()`, casts on getter returns and setter assignments, casts on `resultSet.getString`, and the `(Long)PKID` bind. I'll handle them the same way and check each one against the declared type of the variable, not assume it.

For verification, the class has to compile with no new warnings. The behaviour to lock in is the round trip through these paths. A row with SQL NULL in the eBLmtProfileId, insuranceExchangeRate, numberOfStorey and collateral id columns should load as null, not zero. A row with real values should load them unchanged. Binding a non-null date should produce a `Timestamp` with the same milliseconds, and binding a null date or key should still go through `setParamNull`. A test that loads and stores one bean with both null and non-null values in these fields, and compares before and after, would cover it.